In the native express ad setup in RecommendAdItem, the code that attaches the video media listener and renders the ad first copies adView into throwaway locals (adLayout2, adLayout3) before null-checking them. This clutters the code and hides intent. The wanted outcome is the same behaviour, written directly against adView.

Right now, after reading the bound data from adView, the method checks whether the ad's pattern type is 2, the video case. If it is, it copies adView into adLayout2, null-checks that copy and sets mediaListener on it. Afterwards it copies adView again into adLayout3, null-checks it and calls render(). These copies are assigned and then used straight away. Nothing reassigns adView in between, so they are pure noise. The odd names also make a reader wonder whether different views are involved.

I'll null-check adView and call setMediaListener and render() on it directly. The video-only condition, the order of calls and the comment that rendering happens before the view is attached to adContainer all stay as they are. The inner null check in the video branch is probably redundant once getBoundData has been called on adView, but I'm keeping it to avoid changing behaviour. No other code needs to change. A test should confirm that only video ads get the media listener and that render() is still called for any non-null adView.